Robolectric UI tests that start the app through the shared helper run the app under permissions no real phone would have. On a device, the network-related normal permissions (internet, network state, wifi state) are granted at install. Under the test runtime they are not, so screens that load from the network, such as the wallpaper tab's grid, topic and detail views, probably misbehave. Tests should see the same permissions a phone grants.

Both `startAgreed()` and `startWith(Intent)` grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through the shadow application. They then put wifi on loopback and launch the app. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that Android grants at install, so the app never asks for them at runtime. The shadowed application probably does not treat them as granted unless a test says so. As a result, code that checks connectivity or the wifi state before making a request probably thinks it is offline, even though `wifiOnLoopback()` has set up a network pointing at the local VendorServer. The new wallpaper tab tests depend on those requests reaching the stub server.

I'm adding the three permissions to the existing `grantPermissions` call in both entry points, with a short comment explaining that they are install-time grants. That keeps the two helpers the same and avoids a second grant call. Putting this in each test instead would spread device behaviour across every test file.

Tests that already pass keep passing, because granting extra permissions only adds to what was allowed before. The wallpaper tests should check that the grid fills from the server's data, which can only happen if network checks succeed. It is still worth checking whether any other helper starts the app without going through these two methods.